The DTOs that build insert and update requests for the sync server use different vocabularies for the same concepts. Some use one set of names for the table type, the operation type, the JSON map and list helpers and the parameter builder, and others use another. The debit voucher, debit, PO customer and sale config classes disagree, which makes the code hard to read and keeps old helper names alive. Bring the debit voucher class, and its siblings, onto the single shared API without changing any request it produces.

Right now `DebitVoucher` passes `TableType.DEBIT_VOUCHER` to its `BaseDto` constructor. It builds its requests with `json.putValue`, `paramList.addValue` and `ViewUtils.createParam`. It tags the operation with `ActionType.INSERT` or `ActionType.UPDATE` and marks the delta columns with `ColumnType.OPERATION`. The sale config class already builds requests through `ViewUtils.buildParam` and `JsonMap.put`, and the PO customer class already uses `SpecialValue.NULL`. So the project is split across two sets of names, and this class sits on the older one. The goal is one vocabulary. I move this class to `Table`, `OperationType`, `put`, `add`, `buildParam` and `SpecialValue.OPERATION`, in step with `Debit`, `PoCustomer` and `SaleConfig`.

I could keep the old names as thin wrappers that forward to the new ones. That keeps two names for every concept, though, and the next reader still has to work out that they mean the same thing. A straight rename at each call site is mechanical and easy to review. Once every user is moved, the old names can go.

This only works if the wire format stays exactly the same, so those are the edge cases to check. The top-level keys must still be "type", "tableName", "listParam" and "listWhereParam". The column names must not change. Three points still need a look:
- `OperationType.INSERT` and `OperationType.UPDATE` must serialize to the same values `ActionType` produced.
- `SpecialValue.OPERATION.toString()` must yield the same marker string the server expects from `ColumnType.OPERATION`.
- `JsonMap.put` and `JsonList.add` must treat nulls and numbers the way `putValue` and `addValue` did.

If any of these differ, requests will quietly change meaning on the server even though everything compiles.

The logic of the insert and update builders stays as it is. In the insert, `DEBT_LIMIT_DATE` and `NOTE` are still skipped when `StringUtils.isNullOrEmpty` says they are empty. `SHOP_ID` is still read from the current profile when the request is built. In the update, the delta strings keep their exact form. `TOTAL_PAID` gets "*+" plus `paidDelta`, and a negative delta still yields something like "*+-100.0". `TOTAL_DISCOUNT` gets "*+" plus `discountDelta`. `REMAIN_DEBT` gets "*-" plus the sum of the two deltas. The where clause still matches on `DEBIT_VOUCHER_ID` alone.

The same migration has to land in the sibling DTOs. `Debit` moves from `TableType` and `ActionType` to `Table` and `OperationType`, and its `buildUpdateRequest(sign)` now marks columns with `SpecialValue.OPERATION`. `PoCustomer` moves from `Operation` to `OperationType` and from `createParam` to `buildParam`, and its delivery date check switches from `StringUtils.isEmpty` to `StringUtils.isNullOrEmpty`. I need to confirm that those two behave the same for a null date. `SaleConfig` drops `NullValue.NULL` for `SpecialValue.NULL`. There are probably more DTOs still on the old names, so I should search the project for `createParam`, `putValue`, `addValue`, `ColumnType.OPERATION` and `TableType` before considering the old API removable.

Tests should pin the serialized output rather than the method names. For `buildUpdateRequest` with paidDelta 100 and discountDelta 20, the values must be "*+100.0", "*+20.0" and "*-120.0", each carrying the operation marker, plus the `DEBIT_VOUCHER_ID` where param. For `buildInsertRequest`, a test should check that a null or empty note and limit date leave those columns out entirely, and that the "type" value matches what was sent before. Comparing against JSON captured from the current code would catch any drift in the renamed enums.